The exercise screens, MountainClimbers among them, still cast every findViewById result explicitly, for example (RelativeLayout), (Toolbar), (TextView) and (ImageView). The generic findViewById already returns the right type, so these casts are redundant noise that the IDE and lint flag. They should go from all the exercise activities without changing behavior.

In MountainClimbers.onCreate, four lookups are cast by hand. The ad container goes into layout as a RelativeLayout, the toolbar is cast to Toolbar, txtBasic to TextView, and the local imageAnimation to ImageView. Since findViewById is generic, the declared type of the field or local variable already fixes the return type. The casts add nothing and get flagged as redundant. I drop them and leave everything else alone: the Epic_const.isActive_adMob check, the order of setSupportActionBar, the single-frame AnimationDrawable, and the setBackgroundDrawable call. Dropping a cast does not change the runtime type check, because the compiler still inserts the cast at the call site. A wrong view type still fails with a ClassCastException, as before.

Every exercise activity repeats the same onCreate pattern (LeftSidePlank, LateralRaises, JumpingLunges, JumpSquat, the KneelingLegLift pair and others), so I apply the same edit to each one to keep them consistent. The inference only works if layout, toolbar and txtBasic are declared with matching types, and it probably needs a recent enough compileSdk. A build will confirm both. No new test is needed. The screens should simply still inflate and show the toolbar, text and image exactly as they did.